When a quiz submission reaches the server but comes back with an error status, the question screen's countdown timers are stopped anyway. The user is left unable to retry properly. Timers should stop only once the server actually accepts the answers, so an error status behaves like a failure.

In the submit callback, onResponse cancels countDownTimer and alertCountDownTimer as soon as any HTTP response arrives, before response.isSuccessful is checked. The comment above it promises that the timers keep running after a failure so the user can try again. That only holds for onFailure, the network case. A 4xx or 5xx response still lands in onResponse, and the timers are killed even though nothing was accepted. I'll move both cancel calls inside the isSuccessful branch, next to the code that removes the local mock record, and reword the comment to cover error statuses. Hiding progress_bar stays unconditional.

Checking the body for a success flag would be a stricter alternative. For now isSuccessful is the boundary the surrounding code already uses. I still need to check what the error branch shows the user, and whether the submit button is re-enabled so a retry is possible. A test should pin down that the timers keep running after a non-2xx response and are cancelled after a 2xx one.